The get-off alarm list refreshes every second while alarms exist, but each refresh builds a brand-new adapter and sets it on the list. The list jumps back to the top and is hard to scroll or tap. Refreshing should update the rows in place and keep the user's scroll position.

Right now updateUI reloads all AlarmGetoffInfo records through fd.findAll and builds a new AlarmGetoffAdapter, then calls setAdapter on lvAlarm every time. Because the comment says the list refreshes once a second when records exist, the ListView is reset every second. That loses scroll position and can interrupt touches. I want to build the adapter only the first time. After that I will clear stationInfolist, refill it from fd.findAll and call notifyDataSetChanged. Swapping in a new list reference would not work, because the adapter keeps the list it was given. That only holds if AlarmGetoffAdapter keeps the reference and does not copy it, which I still need to check.

One edge case is that stationInfolist must be mutable. If findAll can return an immutable or shared list, clear and addAll would fail, so that needs a look. The empty-view and once-a-second check that follows still reads stationInfolist.size(), and it stays correct because the same list is refilled. A test should call updateUI twice and check two things: lvAlarm keeps the same adapter instance, and its count matches the stored records after one is added or deleted.